WarrantyDetailActivity no longer compiles against the current InsuranceViewModel, the handleState helper, and the community guide dialog. Their APIs have been renamed or reshaped, and other insurance screens are being moved onto the new shapes. This activity needs the same update so the warranty detail screen still fetches the popup condition and shows the community guide dialog as before.

Today `initData` calls `viewModel.requestPopupCondition()`. `initObserve` gets its LiveData from `getPopupConditionState()` and passes `this` as the first argument to `handleState`. The dismiss hook is registered through `setDismissCallback { }`. The view model now exposes a `queryPopCondition()` request and a `popupCondition` property, which InsuranceManagerActivity already observes. `handleState` no longer takes the owner as its first argument; the manager activity and InsuranceListFragment are dropping `this` the same way. The dialog is probably moving to a settable `dismissCallback` property instead of a setter function. So I rename the three call sites, drop `this` from `handleState`, and change nothing else.

The logic must stay the same. The dialog is still created only when `isStayCapital` is 2 and `count` is below 3. The callback still clears `communityGuideDialog` to null. I still need to check that `dismissCallback` is a nullable function type that takes no arguments and that the dialog invokes it on dismiss. A test should confirm the dialog appears for count 0 to 2, does not appear at 3, and clears the reference when dismissed.